When an expected feature that is not yet visible registers its item, the item is appended to the visible list first and then inserted again in order. It should appear only once, in its ordered position, so the visible items are not corrupted or shown twice.

Right now, every registered item is appended to `visibleState` through `MutexOwner.withItem`, and to `itemsState` as well, before the ordered-insert check runs. That check tests `registry.visibleItems().none { it.feature == feature }`. Since the append has just happened, `none` is probably always false by then, so the ordered branch likely never runs for these items. The item ends up appended at the end and not re-sorted by OrderComparator. If the branch did somehow run, it would add the item a second time. The order of operations is wrong.

I plan to evaluate the condition once, into `orderedInsert`, before touching either list. Only non-ordered items get appended to the visible list. `itemsState` still receives every item, and only the ordered case goes through the sorted insert. I prefer this to filtering duplicates afterwards because it leaves each list with exactly one write path. A test should register an expected feature while `allVisible` is false and check that it appears once in both visible and full lists, in comparator order in the visible list. It should also check that unexpected features are still appended to both.